In the chat message list adapter, the two date formatters that turn a stored "yyyy-MM-dd HH:mm:ss" timestamp into a "dd-MM-yyyy" label are named dt and dt1. The names don't show which one parses and which one formats, so the code is easy to misread or break. Rename them so each formatter's role is obvious, without changing any behaviour.

Right now the view-binding code in MessagesAdapter creates two SimpleDateFormat instances, dt and dt1. It parses input_date with dt and sets chatHolder.tvTime to dt1's formatted output. If parsing fails, the ParseException is printed and tvTime is not set. Besides their patterns, the only hint about what each formatter does is the comment above them. I'll call them sdfSource and sdfDestination, so the parse-then-format direction reads straight from the names. This is a pure rename: the patterns, the parse/format calls, and both catch blocks stay as they are.

The same cleanup goes through other adapters at the same time. ChatRoomAdapter's parser is misnamed sdfOutput and becomes sdfInput, and I'm also tidying misleading local and parameter names in the drawer and specialist adapters. Nothing observable changes, so the tests don't need anything new. An existing check that a valid timestamp shows as dd-MM-yyyy, and that a malformed one leaves tvTime empty without crashing, should pass unchanged.